Each tab test for the live match screen (INFO, HISTORY, POINT TABLE, SCORECARD and probably others) carries its own copy of the same setup. It reads the match card's model from seasons_matches, launches LiveLineActivity with it as "match_data", clicks a tab, idles the main looper and hunts for the tab's fragment. Each test also has its own `text` helper. Any change to how the screen is opened must be made in every test file, and the copies drift apart. Every tab test should open the screen the same way from one shared place, with no change to what the tests check.

Right now InfoTabTest's `openInfo` does the whole job inline. It adds a single-value listener on `seasons_matches/<matchKey>` and decodes the snapshot into a MatchDetailModel held in a one-element array. It idles the main looper so the callback runs, builds an Intent for LiveLineActivity with the model under "match_data", and calls `setup()`. It then clicks tab index 1 of `tabs_live_line`, idles again, and walks the support fragment manager for a MatchInfoFragment, throwing an AssertionError if none turns up. HistoryTabTest repeats this with index 3, PointTableTabTest with index 4, and ScoreCardTabTest has its own `match` helper too. Every one of them defines the same private `text(View, int)`.

I'll move this into one helper class in the tabs package, LiveTabs, with three static pieces. `match(key)` loads the card's model. `open(match, tabIndex, fragmentClass)` launches the screen, picks the tab and returns the fragment's view. `text(root, id)` reads a TextView's text. I keep `match` and `open` separate, not a single open-by-key call, because PointTableTabTest and ScoreCardTabTest pass a MatchDetailModel into `open` themselves, maybe after changing it. InfoTabTest keeps its private `openInfo(String)` but cuts it down to `LiveTabs.open(match(matchKey), 1, MatchInfoFragment.class)`. The test methods stay untouched, and `match` and `text` come in as static imports.

Some details need care. The helper has to keep the looper idle after the Firebase read, or `match` returns null. It must keep the "not shown" failure, now built from the fragment class rather than a hand-written tab name, so that a missing fragment still fails loudly. In InfoTabTest the imports for Intent, Looper, shadowOf, Fragment, TabLayout, the Firebase listener types, Robolectric, RuntimeEnvironment and MatchDetailModel all go. View and RecyclerView stay. Files that still idle the looper or use FirebaseDatabase directly, such as HistoryTabTest's cleanup, keep those imports.

There is no new behaviour to cover. The existing assertions in each tab test, like the `ll_vanue` visibility check in InfoTabTest, are the check. They should pass unchanged, and that shows the shared path opens each tab exactly as the inline copies did.